The register gives wrong results whenever its width matters. A left shift keeps the bit that leaves the top of the register. A right shift with IR set puts the new bit in the wrong place when the inputs are single pins. Decrementing below zero on a single bus input wraps to a value based on the pin count, not the bus width. Writing outputs can also fail when an output pin is missing. All of these should follow the register's real width, so that shift and decrement behave like the hardware they model.

Today the register mixes two ideas of its width. For shl, vrednost is shifted left with no mask, so with four single-bit inputs 9 becomes 18 and not 2. For shr with IR set, the new top bit is 2^(getBrlin()-1), which only makes sense for a bus input. For a set of single pins, getBrlin() is probably 1 or less, so the bit lands at the bottom or nowhere. The dec wrap uses 2^in.length - 1. That is right for single pins, but a single 4-line bus gives 1 and not 15. The fix is to use one width everywhere: in.length when in[0].isSingl(), otherwise in[0].getBrlin(). As far as I can tell, inc already works this way, and setVal already drops the overflow. I reduce modulo 2^width after the shift, which matches that behaviour, and leave the IL bit to be ORed in afterwards.

Separately, in postaviOut the else branch calls setBval(false) on out[j] even when it is null, so an unconnected output throws. I guard that branch the same way the true branch is guarded.

A test should pin down that, with four single pins, shr with IR from 0 gives 8 and shl from 9 gives 2. It should also check that dec from 0 on a 4-line bus drives 15 on the output and raises prenost.